The one-tap verified contact dialog no longer builds against the reworked SDK core. The auth request, the manager's start call, the service bridge's response hook, the response factories and the URI helper have all been renamed or reshaped, and the dialog still uses the old forms. The dialog must work with the current API and keep its behaviour: picking a contact starts sign-in, dismissing reports a cancel, the terms link opens, and the consent row appears only when terms are given. This matters because the dialog is the main one-tap entry point and is now under Robolectric tests.

Today the dialog builds an AuthRequestData when a contact is picked. It calls setContactData with an OnetapRequestData and, only when the config's tid is non-empty, assigns requestData.tid. It then calls LongClawManager.startWithConfig with the named arguments contactData and authConfig. It notifies the bridge through responseCallback with PriradorResponse.contactSelected, dialogShown, or userAborted when the user dismisses the dialog. It opens the terms link with AppUtils.openUri(context = ...). The reworked core probably renamed every one of these except dialogShown. Contact data is now a property and tid is set through setTid. The start call takes request and a non-null config. The bridge method is dispatchResponse, and the factories are userSelectedIdentity and userCancelled. The URI helper's parameter is now activity.

I will follow the new API as it stands and not add compatibility shims in the core. The core is the single source of truth, and keeping old aliases would leave two spellings of the same hook. The conditional tid copy stays as it is, because the comment says the request keeps its own tid when the config's is empty. The separate visibility logic for the consent row and separator also stays unchanged. One real difference is that startWithConfig now wants a non-null config, so I pass config!!. If authConfig were ever null at the moment of a pick, this would throw inside the coroutine instead of passing null along. That needs a look: how authConfig is populated before the dialog is shown should make null impossible here.

I am also asserting non-null on the findViewById results for the terms container, the separator and the terms TextView. The layout must contain those ids. A missing view then fails loudly at the lookup, not later as a null dereference when the terms block runs. The dispatch on dismiss still happens only when dismissedByUser is set, followed by the close event push.

A Robolectric test should show the dialog with two remembered contacts and a terms object. It should check that both rows render and that the title comes from the terms. Clicking the first row should produce ONETAP with the uid the service assigned to that number, update the title, and disable "use different". The action-code sequence sent to the host should be asserted exactly. A second show followed by "use different" should yield the cancel sequence. A separate test should cover the terms link opening, and a toast when nothing can handle the URI.